The drop handlers in game.drag.handlers no longer compile. The view classes they use (BoardModel, CardViewFactory, PileViewRegistry, CardView) now live in app.fenlelia.view. The game state, the drag states and the hit tester have also moved to new packages. PileState's nested pair type has been renamed as well. PileDropHandler, DragStateBase and EmptySlotDropHandler still point at the old locations and names. They need to follow the new structure so the client builds again, and their drop behaviour must stay exactly as it is.

PileDropHandler resolves a defence card dropped on a pile. It adds the card to the hit pile and refreshes that pile's view through PileViewRegistry.views. It then walks pileState.pending with an iterator and removes the first pending entry whose attack card equals the hit card. Once pending is empty, it rebuilds groups from pileState.resolved as two-card lists of attack and defend. All of this goes through imports from the old cardgame.client.app.components, state, state.drag.kinds, util.collision and view packages. It also uses the nested type PileState.Pair, which is now called PileState.Pile. The new HighlightManager already iterates PileState.Pile, which confirms the rename.

The fix is mechanical. I repoint the imports to app.fenlelia.view, app.game.state, app.game.state.drag.states and app.hittest, and swap Pair for Pile in both the pending iterator and the resolved loop. The attack and defend fields are still used under those names elsewhere, so the logic needs no change. PileViewRegistry keeps a public views map, so the views.get(pile).refresh() call still compiles. I leave it alone rather than switch it to one of the new accessor methods, because this should stay a pure relocation.

The sibling handlers need matching edits. DragStateBase and EmptySlotDropHandler read LayoutConfig.screenHeight instead of height. EmptySlotDropHandler compares playedCards against slots instead of requiredCount. DragStateBase still imports DragHolder from the old components package, which probably should be checked. For testing, a compile check plus a run that defends every pending pile is enough. The test should confirm that only the first matching pending pair is removed and that groups are rebuilt as attack/defend pairs once pending is empty.